When adding a vehicle, the fuel-type spinner stays empty until the fuel list request returns, and it stays empty for good if that request never returns. It should show the "choisir le type de carburant" prompt right away, whether or not the fuels ever load.

Right now getFuel creates a fresh fuel_list and fires a JsonArrayRequest. loadSpinner(spinnerFuel, fuel_list, "choisir le type de carburant") is called only inside the response listener, so spinnerFuel gets no adapter at all before a successful response. On a slow or failed request the user sees a blank spinner with no prompt. The simplest fix uses the helper already in place. I call loadSpinner once with the empty list as soon as the list is created, then again in the listener once the fuels are parsed. I keep the second call rather than changing the first one's list in place, because loadSpinner probably builds a new adapter each time, and a second call is the pattern the code already uses.

I still need to check how loadSpinner treats an empty list plus the prompt. It should show only the prompt, with nothing selectable that looks like a real fuel. I also need to check whether the error listener does anything that expects no adapter to be set. A test should check that the spinner shows only the prompt before any response and after an error, and shows the prompt plus the fuels after a success. I also update the listener's comment, since the spinner now has an adapter before that point.